The dialog setup code in the login screen uses bare magic numbers where Android framework constants exist. Examples are `requestWindowFeature(1)`, `new ColorDrawable(0)`, `setTextColor(-16777216)` and `setInputType(0)`. The same pattern shows up in the home screen, settings and profile dialogs. Nobody can tell at a glance that these mean "no title", "transparent", "black" and "no input type". They should be written with the platform's named constants, and the runtime behaviour must stay exactly the same. This makes the dialog code readable and consistent across the app.

In `LoginActivity`, both `showForgetArtistIdDialog` and `showForgetPasswordDialog` create a plain `Dialog`. Each calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. The response handling later styles the positive button of `alert11` with `setTextColor(-16777216)` and `setInputType(0)`. These literals are correct, but only someone who remembers the values can read them. `1` is `Window.FEATURE_NO_TITLE`. `0` as a colour is fully transparent ARGB, which is `Color.TRANSPARENT`. `-16777216` is 0xFF000000, which is `Color.BLACK`. `0` as an input type is `InputType.TYPE_NULL`.

I want to swap each literal for its named constant and keep everything else as it is. The constants have the same values, so behaviour does not change. That matters because this is a readability fix, not a restyle. I considered pulling the repeated window setup into a shared helper, since both login dialogs and the settings, home and profile dialogs all do the same two calls. `SettingsFragment` already has a small `newDialog()` helper. But a helper would move code between classes and widen the change. Named constants give most of the clarity at much less risk. The `alert11.getButton(-1)` call also hides a constant (`DialogInterface.BUTTON_POSITIVE`). I am leaving that call as is for now, though it is a candidate for the same treatment later.

The login file needs new imports for `android.graphics.Color`, `android.text.InputType` and `android.view.Window`. The same rewrite applies to `SettingsFragment.newDialog`, `HomeActivity`'s support-phone and logout dialogs, and the background drawables in `ProfileFragment`. Those files need their own `Color` and, where missing, `Window` imports. `ProfileFragment` already calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` in several dialogs, so there it is only the background colour that changes.

There is no logic to test in the usual sense. The thing to pin down is that the dialogs still appear with no title bar and a transparent window background, and that the OK button in the login response alert is still black at 16sp. A quick manual or instrumented check of the two forgot dialogs and the response alert should confirm nothing visual changed. A successful compile confirms the imports resolve.